Metadata helpers on the a_2 utility have names that say nothing, like S0, i0, f1 and e0. This makes the loan, track and playback code hard to read and easy to misuse. Call sites should state plainly what they read from a track's media metadata.

The presenter matches the playing book by comparing audioBook.loanId against a_2.S0(currentMediaMetadata). It gets the track number through a_2.i0 before calling audioBook.getTrack. From how the callers use them, S0 probably returns the loan id, f1 the product id and e0 the track duration in ms. i0 looks like it only passes through MediaMetadata.trackNumber, but I still need to confirm that. I'll give the helpers descriptive names: getLoanId, getProductId and getTrackDurationMs. Where the helper only reads trackNumber, I'll read the field directly rather than keep a wrapper.

The behaviour has to stay exactly the same. The double null check in isCurrentAudioBookPlaying stays, so a null loanId can't match a null derived id. If trackNumber is null, the current track is still not resolved. Every caller needs updating: ExtendedEventListener, PlaybackFlowCollector, MediaControllerKt (hasMediaId and the seek arithmetic) and PlayerEventListener, whose a_2 import becomes unused. Tests should pin down loan-id matching, including the null cases, and the track lookup.